In the "my interest points" list, the "more" dialog for a row keeps acting on the first row ever tapped. Deleting from it later removes that stale item on the server, while the row at the tapped position disappears locally. When all points are deleted at once, the list drops only a single row at whatever position was last selected instead of emptying. The dialog should always act on the row just tapped, and a delete of everything should leave the list empty, so the screen matches the server.

Today the activity builds moreDialog once, passing itemBean to the MoreDialog constructor and wiring a MoreClickListener whose del calls deleteInterestPoint. On later taps only selectPos is updated. The dialog keeps the bean from its first construction, so del receives the wrong item, while the delete observer removes the row at selectPos. The observer always calls removeAt(selectPos) after a successful delete, even when deleteInterestPoint was called with isAll true. The existing comment even notes that exactly one row is removed in that case.

Recreating the dialog on every tap would fix the stale bean, but it throws away the reuse and the isShowing guard. I would rather keep the single instance and assign the tapped row before showing it. That needs MoreDialog to expose a settable, nullable itemBean, and its listener callbacks del, look and edit then take MineInterestDetailBean?. That part of MoreDialog still needs changing and a check for other implementers of the listener. In del I only delete when the bean is non-null. For delete-all I set selectPos to -1 inside the isAll branch. The observer then clears the data when selectPos is negative and otherwise removes the tapped index. A delete-all followed by a single delete still works, because each row tap sets selectPos again.

Tests should check three things. Tapping row A, then row B, then delete sends B's id and removes B's row. Delete-all empties the adapter. A single delete after a delete-all removes only the tapped row.